The project should build and run against the newer BouncyCastle release. Today the key encoding code does not compile against it: it relies on a vector class, a KISA OID holder and a setter on PrivateKeyInfo that the new library no longer offers. RAWPrivateKey.getEncoded must keep producing the same PKCS#8 structure, with the random number stored as an attribute.

RAWPrivateKey.getEncoded parses the wrapped key's encoding into a PrivateKeyInfo. It copies every attribute except the random number into a DEREncodableVector, then appends a new Attribute under KISAObjectIdentifiers.id_randomNum holding a DERBitString of the random. It writes the set back with info.setAttributes and returns the encoding. Against the newer BouncyCastle this breaks in three places. DEREncodableVector is gone, and ASN1EncodableVector is the replacement. The org.bouncycastle.asn1.kisa holder probably lacks id_randomNum, so the OID has to come from a KISA class the project owns. PrivateKeyInfo has become immutable, so setAttributes no longer exists.

Rather than keep a mutable wrapper, I rebuild the object with the three-argument constructor, passing the existing algorithm id, the existing private key and a new DERSet over the vector. That keeps the algorithm and key bytes exactly as parsed. The catch block and the filtering loop stay the same. The same migration is needed in SGPKCS12, in CMSSignedDataGenerator (where the no-arg DERSet plus addObject becomes the single-element constructor) and in the new PKCS8 code. A test should check that getEncoded still yields one id_randomNum attribute carrying the given random. It should also check that any other attributes survive, and that the algorithm identifier and key octets match the input.